The store episodes screen does not build against the current fetch and parsing helpers. Its page-fetch callback type and the method that reads the parsed book list no longer match those helpers. The screen needs to load and list its catalogue again.

Today StoreEpisodesActivity builds a PageFetchTask with an anonymous PageFetchTask.Callback and overrides onFailure. After parsing, it reads xmlHandler.getBookList(), and if that is null or empty the method returns 0, so the caller shows the "no books" message. Neither name matches the helpers anymore. The page fetcher is becoming a thin subclass of UrlFetchTask that fetches without a progress dialog. Its callback interface is called PageFetchCallback so it is not confused with UrlFetchTask's own FetchCallback. The book handler's accessor is probably getBooks, though that still needs a look. I could call UrlFetchTask directly, but every store screen would then repeat the false flag and rename onFailure to onError. The wrapper keeps onFailure and onSuccess(String) unchanged, so the overridden bodies here stay as they are.

The fix here is only the two renames. The null and empty check keeps its current behaviour, including the case where every book in the XML has an unsupported type. Other store screens probably reference the same old names and need the same edit. A test should check three things: a fetch error reaches onFailure on the UI thread, a successful body passes through unchanged to onSuccess, and an empty or all-unsupported book list returns 0 so the "no books" message appears.